In the search tests, two tests set up the same scenario line for line. One checks that an OPAC crawl that finds nothing ends and reloads the tab. The other checks what happens when the screen closes while the crawler is still running. In both, the OPAC tab is filtered to a year and a subject that no copy shares, and then the test waits until the crawler has been asked. Because the setup is copied, any change to the filter choices or the wait condition has to be made twice, and the two tests can drift apart. The setup should exist once and be shared by both tests, with each test's behaviour left as it is.

Both tests start from a SearchActivity that already shows the three print copies for "copy". Each then opens the filter and picks "Year" "2008 (1)" and "Subject" "History (1)". It clicks applyButton and returns the result to the search. Finally it waits until refreshForOpacSearchOrAdvSearch has been called exactly once and get_more_progress is visible. After that the two tests diverge. The first asserts the filter array size and waits for the crawl to end. The second pauses, stops and destroys the screen. The shared steps are identical in the two tests.

I'll move those steps into a private helper that takes the SearchActivity and returns nothing. A Javadoc comment will carry the explanation that used to sit inline: the year and subject have no copy in common, so the tab's first page is empty and the app asks the crawler. The helper ends with the waitUntil, so each test picks up in exactly the state it had before. A setup method or rule is not an option because the two tests reach the search screen differently. One uses keywordSearch("copy", 3) and asserts that the OPAC tab is checked. The other types into a screen it controls so that it can destroy that screen later. Only the filtering step is common to both, so a plain helper called in the middle of each test fits best. The same kind of extraction is being done in the items-content tests for reading Open Anatomy, so the style stays consistent.

No assertions change. Each test keeps its own checks after the helper returns, including the filter-size assertion and the loop over seconds after destroy. The thing to confirm is that both tests still pass unchanged. In particular, the helper's wait must still require exactly one crawler call, because the later polling logic in both tests depends on that starting count.